The generated message classes are full of casts that convert a value to the type it already has, such as casting an int ID to int in compareTo and hashCode. They add noise and trigger redundant-cast warnings. Please remove them without changing any ordering or hash value.

In APIFeed, compareTo passes feedID through an int cast and flags through a long cast before calling ComparatorUtil.compareTo. hashCode adds an int-cast feedID. The existing cast on flags says it is a long. The hash arithmetic assigns an int-cast feedID back into an int, so feedID is probably an int. Both casts are then identity conversions, and dropping them should select the same ComparatorUtil overload as before. I still need to check that no overload becomes ambiguous. The same redundant casts appear across APIMarket, BatchRegisterMessage, OrderCanceled, the enum byte writes in serialize, and a map lookup in MFClient, so I am cleaning them up together.

The int cast on flags in hashCode is a real narrowing from long, not a redundant cast, so it stays. Keeping behaviour identical means a test should check that compareTo results and hashCode values for a few sample feeds match what they were before. These samples should include feeds that differ only in feedID and only in flags.